The About screen test opens AboutActivity directly with an intent after logging in. That skips the real way a user gets there, which is tapping the About entry on the mine tab. The test should reach About the way a user does, so that a broken entry or wiring on the mine tab makes it fail.

Right now AboutActivityTest's about() helper calls AppRun.loggedIn() and then AppRun.start with an Intent for AboutActivity. The About screen itself is exercised, but nothing checks that the mine tab's R.id.tvAbout entry actually leads there. MineScreensTest has the same gap for FAQ, the certificate and the Xiao Ai path. I'm moving all of these onto a shared MineTab helper. Its open() method logs in, attaches a Mine2Fragment to the main activity, and waits for the phone number to show. Its tap() method clicks an entry and follows the app to the expected activity. Reusing this helper beats copying the fragment setup into each test class.

In about() I replace both lines with MineTab.tap(MineTab.open(), R.id.tvAbout, AboutActivity.class). That lets me drop the direct start. I also need to import MineTab. I should check whether Intent is still used elsewhere in this file before deciding to remove its import. The existing assertions on the About screen stay as they are. They now also pin down that tvAbout navigates to AboutActivity, and that the profile sync finishes before the tap.